The withdrawal confirmation dialog shows the amount being sent and the fee, but it does not say how much the recipient will actually receive after the fee is taken off. It should show that received amount, in the coin's unit, so users know the net result before they confirm.

Right now `submitWithdraw` builds a `WithDrawMakeSureData` whose send amount is the separated-format amount with the coin suffix attached. It then passes that to `showWithdrawConfirm`, which only posts the dialog event. The supplier path builds the same data on its own and also attaches the coin suffix. Nothing computes amount minus `feeAmount`. I want to set `data.receiveAmount` inside `showWithdrawConfirm`, which both paths reach, so the net figure is worked out in one place. I'll use `NumberUtils.subtractStrings` on the raw strings so no float rounding creeps in, format the result with `formatSeparated`, and append the coin.

Both constructors will stop adding the coin to the send amount. The dialog layout probably shows the unit once, next to the rows, so that needs checking, along with the new `receiveAmount` field on the data class. An edge case is a fee at or above the amount, which would give zero or a negative received value. A test should check that the received amount equals amount minus fee, is formatted with separators and carries the coin suffix, and that the send amount has no suffix.